In ScheduledCancelListener.createTracks, the int array that holds each track's support level is named `timelines`, and so is the comment that goes with it. The name says nothing about what the array holds and confuses anyone reading the track-candidate building code. The parameter and comment should name what it really is: per-track format support values.

Right now createTracks walks the tracks in `group`, takes `timelines[i]` as the support value for track `i`, and wraps it with `mediaPeriodIndex` and the selector Parameters taken from `this.target` into a `TrackSelectorCore.CandidateTrack`. The values are plainly per-track format support levels, so calling them `timelines` is misleading, and the comment says it too. I'm renaming the parameter to `formatSupports` and updating both comment lines to match: one candidate per track, and the array needs at least `group.length` entries.

This is a rename only. The loop bounds, the order of indexing, and the arguments to CandidateTrack all stay exactly as they are, so behavior does not change and there are no new edge cases. The method still overrides an interface method, so callers and the interface declaration probably use the same unclear name and need a look for consistency. No new test is needed. The existing candidate-building tests should keep passing untouched.